The URL check task opens a connection to send a HEAD request but never closes it, on success or on failure. Repeated checks can leave sockets open. The connection should always be released once the check finishes, whatever the result.

Right now doInBackground declares the HttpURLConnection inside the try block. It turns off redirects globally, builds the URL from DateUtils.replaceTokens with spaces encoded, sets the method to HEAD and logs the URL. Then it returns a result, or returns false from the catch after printing the stack trace. On no path is disconnect called, so every check leaves its connection to the pool or garbage collection. Because the variable is scoped inside the try, I can't close it from a finally.

I'll move the declaration above the try, initialized to null, and assign it inside. A finally block then calls disconnect when the variable isn't null. The null check covers the case where new URL or openConnection throws before anything is assigned. I'm using finally rather than calling disconnect before each return, so the cleanup covers the success path and the exception path in one place. The return values stay as they are. A test should check that disconnect runs after both a normal response and a thrown exception.